The type-substitution classes in the belvotix package, and the flow helper that goes with them, declare their signatures with opaque names such as a0_2, v0, h1_2, wc.h_2, and call a null-check helper f0_2.m. Nobody can tell what a substitution takes or returns without tracing those names. The public API should read in terms of the real Kotlin types, so that callers and reviewers understand it directly and it fits the kotlin-reflect internals it works with.

Today TypeSubstitution declares substitute(a0_2) returning v0, substituteAnnotations(wc.h_2), and prepareTopLevel(a0_2, h1_2). substituteAnnotations and prepareTopLevel each do a parameter null check through f0_2.m. EMPTY returns null from substitute, substituteAnnotations returns its argument, and prepareTopLevel returns the top-level type. From how ArgumentSubstitution uses them, a0_2 is a KotlinType, v0 is a TypeProjection, vc.v0 is a TypeParameterDescriptor, h1_2 is a Variance, wc.h_2 is Annotations, and f0_2.m behaves like Intrinsics.checkNotNullParameter. Nothing is broken at runtime. The issue is purely that the names hide meaning. So I retype the signatures and imports in place and keep every body the same: EMPTY still returns null, and the defaults still hand back their inputs unchanged.

Because the abstract signatures change, every subclass and caller has to move at the same time. DelegatingTypeSubstitution, ArgumentSubstitution, and TypeSubstitutionStringifier are affected, the last now extending Lambda and implementing Function1 with invoke. The flow EmitFunctionKt adapter moves over the same way. I still need to check the remaining users of substitute, substituteAnnotations and prepareTopLevel elsewhere in the project before relying on this. A test should pin down that EMPTY.substitute returns null. It should also check that null arguments to prepareTopLevel and substituteAnnotations still fail the parameter check, and that ArgumentSubstitution only substitutes when the parameter at the index has the same type constructor.